Failure logging in the view-config sync (both the version check and the config download) builds an explicit Object array for every LogUtils.error call. That is noisy and out of step with how the rest of the code is meant to log. The calls should pass the message directly while logging the same text.

Right now both onFailure callbacks in ViewConfigSyncer wrap one concatenated string ("failure: " plus the local message and the throwable message) in a new Object array before handing it to LogUtils.error. LogUtils.error probably takes varargs, so the array is redundant. The wrapping looks like the form a varargs call gets compiled into, not something anyone would write by hand. The same pattern appears in StartupDataInitializer's info and error calls. That file is getting the same treatment, and other files that change alongside probably need it too.

I'm keeping the message text exactly as it is and only passing the string directly. Because the vararg signature packs a single string back into a one-element array, the logged output should not change. I still want to confirm that LogUtils.error doesn't also have a single-String overload with different formatting. There's no behavior to test beyond the log text staying identical, so a compile check and a look at the failure log output are enough.